The session file load/save code is hard to read. It passes a bare 3 as the message severity whenever it reports an error. It stores the file chooser's return value in a variable named fileExists, which actually holds a dialog result and later an overwrite-option index. It builds the placeholder filename through a throwaway local, and it names the overwrite answer obj. The same pattern shows up in the prediction data and OI-FITS file handlers. I want this code to say what it means, so a reader can tell what each value is without looking up numeric codes. User-visible behaviour must not change.

Today the session file class drives two JFileChooser dialogs, one for loading and one for saving. The chooser's return code goes into an int called fileExists. On the save path that same variable is then reused to hold the index of the option picked in the overwrite JOptionPane. It is set to -1 before the loop over options, and only index 0 leads to write. The name is simply wrong: nothing there tests whether a file exists. Errors are reported through OperatorMessages.displayMessage(3, ...) in the load catch blocks, in the VERSION checks, and in the save catch block. Anyone reading that has to know that 3 means an error. The placeholder filename "Enter_Filename" is held in loadString or saveString only to be wrapped in a File on the next line.

The cause is that the code carries raw codes and misleading names. Nothing is functionally broken. The cost is maintenance: the numeric severity is repeated across several file handlers, and the misnamed variable hides the overwrite logic that the comments try to explain.

I'll rename fileExists to result, since it holds first a dialog result and then a chosen index. A single neutral name fits both uses better than splitting it into two variables, which would be a larger restructuring of the overwrite flow. obj becomes choice. The placeholder string goes straight into the File constructor. Every displayMessage(3, ...) becomes OperatorMessages.ERROR_MESSAGE, so that constant has to exist in OperatorMessages with the value 3. I need to confirm it is declared there, or add it. In the write routine, the cast in number2String((double)0, 0, 10) is noise. The literal 0 should widen to double, but I should check that number2String has no int overload that would be picked instead and format differently.

The other handlers need the same treatment so the codebase stays consistent. PredictionDataFile and OiFitsFile compare the chooser result against a literal 1 with a comment saying it is CANCEL_OPTION, and they use the same severity 3. PredictionDataFile switches on target type codes 0 to 3, which should become the TargetBase constants. The VMT1 session reader passes raw field indices to Validator.isValid and raw modes to Mode and ImageUploadPanel. Those need named constants in SubPanel, Validator, Mode and ImageUploadPanel. It also has lambda and deltaLambda locals that only forward a parsed value, plus an unused numberOfChannels, and these can go.

Edge cases are about keeping behaviour identical. The cancel check still compares only against CANCEL_OPTION, so ERROR_OPTION continues past it as before. That is not something I am changing here. Closing the overwrite dialog must still leave result at -1, so saved is false and nothing is written. Each constant I introduce must carry exactly the value of the literal it replaces, or the Validator indices and the mode resets will quietly change meaning.

A test should check three things. Cancelling the load or save chooser returns early, and save reports false. Declining or closing the overwrite prompt writes nothing and returns false, while choosing the first option writes the file. A malformed VERSION line still reports an error and aborts the load. It would also help to assert that each new constant equals the old literal, and that the written zero is formatted as before.